Several test classes carry their own private copies of small helpers that the shared test base class already offers, or ought to offer. CoreJobsTest builds string-argument Bundles with its own helper, and the jobs tests each define an identical "read a TextView's text" helper, with one test even importing it from another test class. These copies should be folded into the common base so every test uses one implementation.

In CoreJobsTest a private static args(key, value) creates a Bundle and puts one string into it. The file needs it only to pass browser_url when it opens page 2 in the cached-page test, and it is the only reason android.os.Bundle is imported here. AppTestCase already has bundle(Object... kv), which builds page arguments from key/value pairs and stores non-Integer values as Strings. So bundle("browser_url", url) produces the same Bundle as args did. I can delete args and the Bundle import and call bundle at both open(2, ...) sites. Keeping args as a thin wrapper around bundle would just leave another duplicate behind.

The same cleanup applies elsewhere. ZhinanJobsTest, QuestionJobsTest and AccountJobsTest each define an identical text(Activity, int) that reads a TextView's text. I'll move a protected static text into AppTestCase next to the existing setter for view text and delete the local copies. One class statically imports AccountJobsTest.text, so that import has to go or it will stop compiling. I think it extends AppTestCase, but I need to confirm it will pick up the inherited method. Behaviour must stay the same, so the cached-page test should still see "<p>cached</p>" through getLastLoadDataWithBaseURL after the file is aged by two hours. The existing assertions are enough to pin that down.